The JSON response converters in the HTTP layer implement an interface with an unclear name (`a_2`), and the request code uses similarly opaque types. The converters should plug into OkGo by its real `Converter` type, so the networking code is readable and easy to maintain.

Right now `XJsonNodeConvert` implements `a_2<JsonNode>` from `b.b.a.d`, and its sibling `JsonNodeConvert` does the same. The request classes that hand these converters to `converter(...)` also use short names like `b_2`, `f`, `g` and `e`, which say nothing about their role. I am moving the whole HTTP layer onto the OkGo names: `OkGo.post`, `PostRequest`, `Response`, `ObservableResponse`. That means the converters have to implement `com.lzy.okgo.convert.Converter`, or `request.converter(...)` will no longer accept them.

The existing `convertResponse(Response)` method, which throws `Exception`, should match that interface. If so, only the import and the `implements` clause change, and the protocol-error check stays as it is. I won't use the project-local `Converter` in the `okgo.convert` package. It declares `convertSuccess`, not `convertResponse`, so it doesn't fit what the requests expect. The remaining `a_2` users still need a look.

Tests should check two things. The build should compile with the converter passed to a `PostRequest`. A response carrying a protocol error should still throw, with the body text attached.